The shared bottom-sheet helper has an unclear class name and one-letter method names, so every place that sets a sheet's peek height calls something unreadable. This includes the runnables that size fragment sheets. I want the helper and its static methods to have names that say what they do, with every caller updated and sheet sizing behaving exactly as it does now.

In DelegatingRunnable, three branches size a bottom sheet. When the measured height exceeds maxHeight, one branch sets the peek height behind fragment.view to maxHeight and then sets the view's height to match. Another sets the view height to the measured height and then the peek to that height. A third applies sheetHeight to fragment.contentView's parent. Each call reaches the static helper as i_2.o, passing the parent View, the "from(...)" message, the height and false. That helper gets the BottomSheetBehavior from the sheet, checks it with that message and calls setPeekHeight. The name o hides all of this, and its siblings f and p are just as opaque.

I'm renaming the class and its companion methods rather than adding a local wrapper here. A wrapper would leave the opaque names in every other caller: the cart and home flag checks, DeferredActionRunner, k_2, p and x. So all of those callers move to the new names at the same time. The null checks on the views, the parent cast, the argument order and the false animate flag stay as they are. Nothing here should change behaviour, so a test should check that after each branch runs, the sheet's peek height equals the height set on the view.